On the supplier finder, tapping the already-selected price tab again should flip the sellers' price order each time: ascending, then descending, then ascending again. Today repeated taps don't reliably alternate, so buyers can't switch between cheapest-first and dearest-first.

Right now, when the current tab is tapped again, SupplierListController reads mSupplierListView.getTag() to decide between PRICE_MIN and PRICE_MAX, and it does the same for purity. That is one shared tag on the whole list view, not a sort state per tab. So price and purity are tied together, and whether a repeated tap flips depends on whatever last wrote that view tag. That is probably why the price order doesn't turn around. I'm switching to asking the view for the sort state of the specific tab, getSortTag(1) for price and getSortTag(2) for purity. The view then has to keep and update a state for each tab whenever it sorts. That part still needs writing and checking in the list view.

I'll pin the behaviour down with a test in MarketTest. Publish a seller, sign in as a buyer, open SupplierListActivity for a mol_id, and wait for the seller to appear. Then tap rl_select1 three times. After each tap, assert that the last /appapi.php call carries order "1", "2", "1". This sequence checks both the first flip and the return. The purity tab could get a similar test later.